On the special-feasts search screen, the list often does not match what was just typed. It shows results from an earlier keystroke, or an unfiltered list. A query of several words keeps rows that contain only one of them. The list should show exactly the rows that contain every typed word, and it should update once the search has actually finished, the same way the other searchable list screens should behave.

Today onTextChanged splits the query on whitespace and calls adapter.getFilter().filter(word) once per word. afterTextChanged then copies every item the adapter currently holds into a String array sized by adapter.getCount(), strips the hidden comment with Html.fromHtml, and sets a fresh ArrayAdapter. There are two faults. First, an ArrayAdapter's Filter runs on its own thread, so afterTextChanged usually reads the adapter before the filter has published anything, and the list lags a keystroke behind. Second, each filter call works from the full original data, so the words do not narrow one after another. In practice only one word's result counts.

I'll pass a Filter.FilterListener to each filter call. Its onFilterComplete re-runs afterTextChanged with edittext1.getText(), so the rebuild always uses the current text. Inside the rebuild I'll switch to an ArrayList and keep only the items that contain every word of the query, using a shared all-words check, probably in Global. That way whichever filter finishes last, the shown rows still satisfy the whole query. A filter call runs per word, so the rebuild can run several times per edit. That is harmless because each pass reads the latest text. An empty query splits to one empty string, which restores the full list, and I still need to confirm that the all-words check keeps every row in that case. The sibling screens get the same treatment. The tests need Filter to run on a real thread, as it does on a device, and then drain that thread and the main looper. They should check that a multi-word query leaves only the rows that contain all of its words.